When joining a free panic-buying raffle fails at the request level, the view gets no callback and nothing happens. The failure should be reported to the view so it can react. The view must also cope with a failed reply and not crash. The judge-raffle reply must not crash when it comes back empty.

Today the presenter's `onFailed` for the join request is empty, so a failed join never reaches the view. In the fragment, `returnJoinRaffleState` reads `xData.code` directly and shows the success popup only when it is 0. Any other code is dropped silently. I want the presenter to call `returnJoinRaffleState(null, entity)` on failure, so the view has one entry point for every outcome. That means the fragment has to guard against null before it reads `code`. Otherwise it throws as soon as the presenter starts passing null. I check null ahead of the `code == 0` test, so a null still falls into the same silent path as a non-zero code.

In the judge-raffle `onSuccess`, `entity.getData()` is unboxed as a Boolean. A failed parse or a missing `data` field would throw there, so the handler should return early when either one is null. Tests should confirm three things. A null `xData` shows no popup and doesn't throw. Code 0 still shows the success popup. A judge reply with null data makes no view call.